The error-message lookup on ErrorCodeManager takes a numeric error code, but its current name does not say so, so readers of the control flow can't easily tell what is looked up from what. The lookup API is being renamed so the code-based nature is explicit, and the control-handling code must keep building and keep reporting the same messages for the same codes.

Today handleControl3 gets user-facing error text by calling ErrorCodeManager.getInstance().getMessage with an integer code. It does this in five places. One is when the car app for carInfo.companyId is missing and a ControlException with 6001 is thrown. Another is in the mapped-code branch, which passes e.code. Two more are the generic fallbacks with 5000. The last is the branch that derives a code through ErrorHandlingUtils.getErrorCode before calling dispatchControlErrorEvent. Each call passes only a code, so the name getMessageByCode describes what the lookup does. The ErrorCodeManager side of the rename happens elsewhere. Once it lands, these call sites have to follow or this file stops compiling.

I'm switching the call sites instead of keeping a getMessage alias. An alias would leave two names for the same lookup and invite drift. The arguments stay exactly as they are: 6001, e.code, 5000, and the derived code. The codes passed to dispatchControlErrorEvent and ControlException don't change either, so behaviour should be identical. I still need to search the project for other getMessage callers on ErrorCodeManager and update them too. A test should check that a known code, such as 5000 or 6001, still resolves to the same message text through the renamed method.